The radio code uses inconsistent and misspelled names, and they make it harder to read than it needs to be. In RadioListFragment, the onChannelsLoaded override calls its flag isNeedUpate, while the callback interface it implements calls the same flag needLoadSongs. Local RadioChannelLoader instances are called channelConstructor even though they only load channels. The display-name parameter is spelled disPlayName. Similar misspellings and misleading names appear in the neighbouring radio and song-list classes. I want the names to match what the values are and to match each other across files, with no change in behaviour.

In RadioListFragment, onChannelsLoaded takes a boolean named isNeedUpate. The misspelling is one problem, but the bigger one is that the name says "update" while the interface in RadioNetworkOperator declares the same parameter as needLoadSongs. A reader who compares the override with the interface has to stop and work out whether the two mean the same thing. The method body gates its work on channels being non-null, non-empty and on that flag, and also returns early when the current list is empty, so renaming the flag to needLoadSongs changes nothing except readability.

Two places create a RadioChannelLoader in a local called channelConstructor: the code that sends the channel-songs request, and onFillCompleted. Both then only call getLocalChannels on it, so "constructor" is misleading and I'll rename it to loader. I also considered naming it after the channels it returns. That would clash with the requestChannels and newRecChannels variables that already hold the result, so loader is the clearer choice. updateDisplayName's parameter disPlayName becomes displayName. Its logic stays exactly as it is: when the name is empty it falls back to PlaybackServiceUtil.getDisplayName(), and it updates recChannel only when that is non-null.

For consistency I'll make the same kind of fix in the related files. ChannelHistoryListFragment.updateDisplayName gets the same parameter rename. In RadioNetworkOperator:
- the singular list parameters named channel become channels;
- sucessful becomes successful;
- lyricOrName becomes displayName, because it holds getDisplayName();
- the onSongsLoaded parameter becomes channelSongs instead of reusing the field name pendingChannels.

getRequestProtocol returns a RequestTiming, so I'll rename it to getRequestTiming. It is a protected method overridden in AbstractNetSongPullListFragment and RadioSongListFragment, so the base class and every override must change together. Otherwise an override either stops compiling under @Override or silently stops overriding, and the base would then return null. I still need to search the project for any other subclass or caller of getRequestProtocol. The requestProtocol field in RadioSongListFragment becomes requestTiming as well.

No behaviour should change, so the check is that everything compiles and the existing behaviour stays the same. Any test should confirm that getRequestTiming on RadioSongListFragment still returns the timing captured after requestSongs. It should also confirm that onChannelsLoaded still ignores null or empty lists, or a false flag, exactly as it does now.